The player-info JWT mislabels its app and OS details. "native" is sent as the app's id, the client name as a client id, and the Android API level as an SDK field. These should be reported as app type, app name and OS version so the token carries accurately named claims.

Today `createPlayerInfoJwt` builds `JwtParamApp` with `id = "native"`, `clientId` set to `playerAuthentication?.clientName` (or an empty string) and `version = versionName`. It builds `JwtParamOs` with `sdk` set to `Build.VERSION.SDK_INT` as a string. The values themselves are fine; the names are wrong. "native" describes the kind of app, the client name is a display name, and the API level is the OS version as far as this token is concerned. The parameter classes are being renamed to `type`/`name` and `version`, so this call site has to follow those renames.

I keep every value exactly as it is: "native", the client-name fallback to "", `versionName`, the SDK_INT string, the hard-coded player tuple, the expiry and the device string. Only the argument labels change. If the data classes are serialized by property name, the claim keys in the token change too, so whatever reads the token probably needs a look. A test should decode the token and check the app `type`, `name` and `version` and the os `version`, including the empty name when authentication is null.